Showing a MessagePopup a second time should replace what the first call put up, not add to it. At the moment each call to show appears to attach another shade, so a popup that is reused collects stacked children. Its child count should stay the same however often it is shown. Separately, text fitting should not fail when the layout has no reference element for the text; the text should simply keep its size.

Today addShade looks up "__ref_shade", builds a new Rectangle from that element's bounds and keeps it in the shade field, but nothing takes the earlier shade off the popup first. A second show therefore leaves the old rectangle attached beside the new one. The simplest fix is to call removeEntity(shade) at the top of addShade. I could keep one shade and only move it, but building a fresh one each time follows the element data as it stands and matches how the texts are made. On the first call shade is still null, so removeEntity must accept null. I still need to check that, and also whether the main and detail texts are already detached when show runs again. The test expects their count to hold too.

fitTextToBox reads element.getWidth() without checking for null, and the only hint is a comment saying it needs the reference element. I'll guard the condition with element != null so the scale stays 1, update the javadoc to say so, and drop that comment. In the test I'll hold the background region in a local, call show twice with different text, and assert that getChildCount is equal after each call.